The login screen's setup has some leftover clutter. It builds a preference manager in the middle of wiring the pager and phone field. The toast helper also takes a second argument whose name, `min`, says nothing about what it is. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, after the view pager gets its adapter and page-change listener, the code assigns `prefManager = new PrefManager(this)`. Then it registers `et_phone` with the country code picker. That assignment looks like a stray second construction. I need to confirm that `prefManager` is already assigned earlier in onCreate, or in BaseActivity, before anything reads it. If this is the only assignment, dropping it would leave the field null, and every later use in the activity would break. So I'll search every use of `prefManager` before deleting the line. If it is the only assignment, I'll move it up rather than remove it.

The second part is `showToast(String msg, int min)`. The body only calls `ToastUtil.toast(this, msg)` and ignores the int. Renaming it to `duration` makes clear what callers think they are passing, and it breaks no call sites. I'm not wiring it into ToastUtil or removing it here, because that would change the helper's signature or behaviour. A test should check that the screen still opens and that login still reads preferences without crashing.